The entity classes in this mod are cluttered with casts that do nothing. Examples are (EntityType) on the builder result, (int) (1) in drop stacks, and (SoundEvent) on sound registry lookups. They make the code harder to read and produce compiler or IDE warnings. The wanted outcome is that these casts are gone and the mod behaves exactly as before.

In CekirgeEntity the static entity field is assigned from the builder chain through a raw (EntityType) cast. The drop method builds its stack with new ItemStack(SifirItem.block, (int) (1)). The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The literal 1 is already an int, so the (int) cast does nothing. The sound getters declare SoundEvent as their return type, so the (SoundEvent) cast probably adds nothing either. The builder cast is a different case. If the builder's final call already yields a suitably typed EntityType, the raw cast only hides the generic type and invites raw-type warnings. I still need to check the declared type of the entity field to be sure the assignment compiles without it.

I am deleting the casts rather than adding @SuppressWarnings or reworking the code. That keeps the edit mechanical and changes no behaviour. The drop count stays 1, the sound resource names stay the same, and the builder settings stay the same. The same pattern appears in Covid20Entity, YeterulaItem, Admin1Item and Admin3Item, so I am cleaning those up in the same pass. Where an explicit SoundEvent reference no longer exists, the SoundEvent import goes too. A check that the project compiles is enough. A quick spawn test should also confirm the drop is still a single SifirItem.block and the generic hurt and death sounds still play.